The listener that runs when a sticker (object image) is tapped in the card editor has fallen out of step with the workspace activity. It still refers to the activity's old names for the selected text layout, background, sticker, element type, panel reset and gradient-enabled flag, and to an old scroll task. It also uses `R.id` without importing it. As a result the file does not build. Make it build against the activity's current API while keeping what a tap does exactly as it is now: which selections are cleared, when panels reset, and how the gradient list syncs.

The listener first clears every other selection on `layoutSelector`. If the tapped view has the same tag as the sticker that is already selected, it stops there and leaves the panel alone. Otherwise it checks whether OBJ was already the active element type before overwriting it. Only when switching from another type does it reset the option panels and call `showPanel(2, false)`. It then stores the sticker, calls `refreshSelection`, asks the gradient adapter for the matching resource, and posts a runnable to the gradient RecyclerView. That runnable gets -1 when the sticker's gradient is disabled.

The logic is fine. The trouble is that the names it uses no longer match the activity. The sibling listeners for backgrounds and drawable images are being moved to `selectedElementType`, `hideAllOptionLayouts`, `refreshSelection`, `selectedBg`, `isGradientEnabled` and `GradientScrollTask`, and the object path uses `selectedSticker`. So I rename here to match: `selectedLayout` becomes `selectedTextLayout`, `selectedBackground` becomes `selectedBg`, `selectedImage` becomes `selectedSticker`, `elementType` becomes `selectedElementType`, `hideAllPanels` becomes `hideAllOptionLayouts`, and `gradientEnabled` becomes `isGradientEnabled`. The posted runnable becomes `GradientScrollTask`. The file also references `R.id.recyclerViewGradients` with no import, so I import the app's `R`.

The other listeners look up the RecyclerView through `findCachedViewById(ViewIds...)`. I could switch to that, but I'm keeping `findViewById` with `R`. That is the smallest change that builds, and it doesn't touch view lookup behaviour. I'm also leaving the redundant second assignment of OBJ and the capture of the old type before overwriting it, because the panel-reset decision depends on that order. The `selectedSticker!!` dereferences are safe, since the sticker is assigned just before them. I still need to confirm that `GradientScrollTask` accepts this activity and an `IntRef` the way the background listener uses it. I also need to check that `isGradientEnabled` exists as a property on `ObjImageView`.

A test should pin down three things. Tapping the already selected sticker must not change the element type or the panels. Tapping a sticker while another type is active must hide the option layouts, show panel 2 and select that sticker. Tapping while OBJ is already active must skip the reset. Finally, a sticker with its gradient disabled must post -1 to the gradient list whatever index `selectByResource` returns.